Our generated binding classes take their binding component as types from the `unnamed` package, such as `qb2`, `BindingComponent` and `DataBindingComponent`. The names are unclear and differ from one class to the next. This includes the video "about LED instructions" binding. Every binding implementation should accept the standard androidx data binding component type. That way the bindings are consistent, interchangeable with library code, and free of the unclear types.

Today `ViewVideoAboutLedInstructionsBindingImpl` imports `unnamed.qb2` and uses it as the component type in both constructors. The public constructor passes the component and view to `mapBindings` with 12 slots plus `sIncludes` and `sViewsWithIds`. The private one forwards it to `super` with 0 observed fields and the eleven mapped views. `mapBindings` and the superclass constructor probably expect androidx's `DataBindingComponent`, and how `qb2` relates to that type is unclear. Other bindings use different `unnamed` names for the same role, so there is no single contract. I could make `qb2` extend or alias the library interface, but that keeps an unclear name around for no gain. I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, as the sibling bindings do.

Nothing else in the class should need to change. The slot count, view casts and `mDirtyFlags = -1` stay the same. I still need to check three things: that the `ViewVideoAboutLedInstructionsBinding` constructor accepts this type, that whatever instantiates the impl (likely a binder mapper) passes a compatible value, and whether `qb2` is still referenced anywhere. A null component should keep working. A test should inflate the layout through the binding with a null component, check that the mapped views are non-null, and check that the first pending-bindings pass performs a full bind.